The accelerometer wrapper stores its sensor in a misspelled field, mAccelerSenor. It is one of several misspelled names across the startup and sensor code. Correct the name so the class reads clearly. Registration and sensor behaviour must stay exactly as they are.

CrazyAccelerometer gets the default TYPE_ACCELEROMETER sensor from SensorManager in its constructor and keeps it in mAccelerSenor. The comment there notes that this value may be null. enable() registers the listener for that field at SENSOR_DELAY_GAME. The name is a typo, and the same kind of cleanup is going on elsewhere: HANDLER_SHOW_PRGRESS becomes HANDLER_SHOW_PROGRESS, NANOSECONDSPERMINISECOND becomes NANOSECONDSPERMILLISECOND, mActiActivity becomes mActivity, and others. So I am renaming the field to mAccelerometer.

The field is private, so nothing outside the class can refer to it. I only need to update the assignment in the constructor and the registerListener call in enable(). I should still check whether disable() or onSensorChanged use the field. If they did, those lines would need the new name as well, because Java would not compile with the old one. Nothing changes at runtime: the same sensor is fetched, the null case is unchanged, and the delay is the same. A test only needs to confirm that the class still compiles and that enable() still registers for the accelerometer.